When saving a batch of message pushes, an exception partway through can leave the row-lookup cursor open, because it only exists inside the loop. The open cursor leaks database resources. It should be released on every path, including failure, without changing the batch's rollback behaviour.

Right now the batch save in MessagePushDao opens a transaction and loops over messagePushes. For each entry it runs a rawQuery by pushId into a Cursor that is declared inside the loop body. That decides whether to delete, update or insert. If anything throws, the catch prints the stack trace and zeroes maxTime, and the finally only calls endTransaction. Whatever cursor was open at that moment is unreachable and never closed.

I'll hoist the cursor variable above the try and assign it inside the loop, so it is still visible in the finally. The finally then releases it through DBHelper.closeCursor before endTransaction. Because the variable starts as null, the helper has to tolerate null, for the case where beginTransaction fails before any query. I should confirm that it does. The cursor is reassigned on each pass, so the finally only covers the last one. I still need to check that the loop body closes each cursor before the next query overwrites it.

A test should force a failure mid-batch and assert that the cursor is closed and maxTime comes back 0.